The settings list on the Mine screen is built from hard-coded integer resource IDs. Both the list construction and the click handling in onItemClick use these raw numbers. They are fixed to one particular build's generated R class. Any change to resources can renumber them, and then menu rows show the wrong icons or clicks land on the wrong action. The screen should refer to its menu icons by their resource names. It should keep the same items in the same order, with the same ad-recommendation toggle and the same click behaviour. The same cleanup is being made in other screens and dialogs.

Right now MineActivity fills an ArrayList<Int> with ten-digit literals such as 2131558677 and 2131558630. It appends one of two more literals depending on AdSdkInitializer.isAdOpen(), but only when isSpecialChannel() is true. onItemClick then switches on the item value against the same literals to decide what to do. The adapter item doubles as both the icon to draw and the identity of the row, so a stale number breaks two things at once. The cause is that these values are generated by aapt and are not stable across builds. Nothing ties the literal to a named drawable.

The fix is to replace each literal with its R.mipmap reference. The mapping is: login_mine_personal for the user center, icon_set_about_us, profile_message for customer service, icon_set_privacy_policy, icon_set_user_agreement, and icon_set_ad_on / icon_set_ad_off for the toggle. I keep the existing design of using the drawable ID as the row key rather than introducing an enum or item model. That keeps the adapter untouched and the change mechanical. The toggle branch calls mAdapter.setData with the opposite icon, and those calls must use the same references so that the next click still matches a case. R.mipmap.* values are Kotlin constants, so they work as `when` branch conditions just as the literals did.

I need to check that every literal is mapped to the right name. A swap such as privacy versus agreement would silently open the wrong PrivacyActivity page, because start is called with 0 or 1. The visual order of the list must stay the same. Other files get the same treatment, for example CouponDialog's style and layout and LoginPasswordActivity's icons and view ID. A test should assert the list contents per channel and ad state. It should also assert that clicking the toggle flips both the icon and the result of AdSdkInitializer.isAdOpen().